The permission screen compares Build.VERSION.SDK_INT against bare numbers (22 and 28), so it is hard to see which Android releases each branch targets. Rewrite these checks in terms of named platform versions so the intent is clear when reading the code, with runtime behaviour unchanged.

In the permission activity, onCreate calls requestPermission only when checkPermission fails and SDK_INT is greater than 22. Inside requestPermission, the branch that asks for READ_EXTERNAL_STORAGE and READ_PHONE_STATE runs when SDK_INT is at most 28. Those literals are Lollipop MR1 and Pie, but nothing in the code says so. I'll swap them for Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.P. Both constants equal the old numbers, so I keep the operators (> and <=) exactly as they are, and every boundary stays where it was.

The same cleanup is going through other classes, where getSharedPreferences mode 0 becomes MODE_PRIVATE. Here I only touch the version checks. Since behaviour doesn't change, a test only needs to confirm that the branch choices at API 22, 23, 28 and 29 match what the literal comparisons chose before.